The class named MovieListSync is misleading. It is the image source behind ImageRepository, and its syncImages call fetches images for a movie, but its name suggests list syncing. Rename it so the name says what it does, and keep behaviour and wiring unchanged.

Right now IndexStepContinuation holds the state of a suspended MovieListSync.syncImages call: a pending sync reference, the loop index, the result and the state flags. Its constructor takes a MovieListSync and stores it in sync. The class name is wrong for what it does. ImageRepository uses it, through the imageSource cast, and the datasource docs already describe it as where images come from. A pure rename to MovieImageSync is the cleanest fix. Splitting the class or adding an alias would leave two names in use. It also still implements ListSyncSource, and that interface name I leave alone for now.

In this continuation I update the doc comment, the field types and the constructor parameter. Nothing about index or stateFlags changes. The rename also has to reach the class itself, the preferences2 syncImages helper and its cast, ImageRepository's cast and comment, the MovieApi doc, the ImageDataSource doc, and the Koin module's two bindings. Other references probably exist, so I still need a project-wide search. A test should check that the module resolves ImageSource with a MovieImageSync behind it, and that syncImages still resumes correctly across suspension.